Two background jobs that keep the console healthy have nothing pinning down how they behave when something goes wrong. The watchdog that relaunches the console app must not stop for good after a single pass fails, for example when the developer-file check throws. Otherwise the console app is never brought back. Crash logs kept from earlier crashes must be uploaded when the network comes back, and the crash folder removed afterwards. If the upload server cannot be reached, the logs must stay on the device so a later reconnection can send them.

Both behaviours need tests in the receiver-jobs test class. The class already has a `waitFor` helper that idles the main looper in a loop until a condition holds or a fixed 10-second deadline passes. That works for positive checks. The crash-log case also needs a negative check, that the folder is still there, and waiting the full 10 seconds for something that should never happen would slow the suite. So I'll give `waitFor` an optional `millis` parameter that defaults to 10,000, which leaves every existing caller as it is. The negative check then gets a short 3,000 ms window.

For the watchdog, I want one pass to fail and then the next pass to do its normal work. The pass consults `PrivilegedModeService.devFileExists`. I'll override that binding through Koin with an object that delegates to the real service, throws `IllegalStateException` on the first call, and passes later calls through. Delegation seems better than a full mock because everything else the watchdog touches keeps its real behaviour. The setup installs the console app, stands in a FITPRO1 main board, and clears earlier started activities. After creating `KeepTheWolfAliveService`, the test should see an activity start for `com.solmelia.standalone`, which can only come from a later pass. The counter isn't synchronised, but the only requirement is that the first call throws, so a race there wouldn't change the outcome. Whether the production loop already survives the exception still needs a look; if it doesn't, the loop has to catch per pass and continue.

For crash logs, I need an upload server that is unreachable at first and reachable later at the same address. The config probably points at whatever port `serverOnTestApi` opened. I'll open it only to learn the port and close it straight away, so nothing listens there. Then I save a crash through `RaygunCrashLogUploadService.saveCrashLogsAndManifest`, mapping a temp `eru.log` to `eruCrashLogs/eru.log`, and boot.

To simulate the network returning, the test calls `onAvailable` on every callback registered with the shadowed `ConnectivityManager`. The first time, with no server listening, `CRASH_LOG_LOCATION` must still exist after the short wait. That is the case where deleting before a confirmed upload would lose the logs. Then I start `UpdateServerStandIn` on the same folder and port and signal the network again. This time the folder should disappear. The server's `posted/uploads/eruCrashLogs` should then hold exactly `eru.log`, which proves the file actually went up rather than just being deleted. One edge case is the port being taken by something else between closing it and reopening it; in a test run that is unlikely enough to accept.

If the upload path currently deletes the folder regardless of the result, or the network callback isn't registered after boot, the production code has to change to match. I'll check both before relying on the test.